When writing an SMS, a user can tap the camera or gallery button, but a picture taken or chosen there does not reliably end up attached to the message. The camera picture and the gallery pick should both come back into the compose screen with the picture-attachment area shown. This matters because picture messages are a core feature, and the camera and gallery hand back images in different ways: one as a file written to a place the app names, the other as a media-store content URI.

The compose screen, reached through R.id.sendSms, has cameraBtn and picBtn, and a picAcc view that should become visible once a picture is attached. The flow I want to pin down works like this. For the camera, the app's intent names a MediaStore.EXTRA_OUTPUT URI, the camera writes the image bytes there and then answers RESULT_OK with no data intent. So the result handler cannot look at the returned intent. It has to remember the output URI it chose and read the picture back from it through the content resolver. For the gallery, the result carries a content URI in its data. That URI should be read through the content resolver too, not treated as a plain file path.

Both cases should end the same way: load the bitmap from a stream and show picAcc. The camera's output URI probably has to be a content URI the app can open for writing, perhaps through a file provider or the media store, and it has to survive until the result comes back. I need to check how the compose activity keeps it and whether the result handling code uses the right request codes. Other files change along with this one, and they probably include the activity and perhaps its manifest entries.

The test drives both paths. It reads EXTRA_OUTPUT from the last outgoing intent, writes shot.jpg's bytes through openOutputStream, replies RESULT_OK with a null intent and asserts that picAcc is VISIBLE. It then finishes and reopens compose. It inserts a media-store row whose DATA points at gallery.jpg with image/jpeg as the MIME type, replies with that URI and asserts visibility again. A null data intent on the camera path is the edge case most likely to crash or do nothing, so the test covers it directly.